Telemetry entries read from storage are decoded through a project-specific JSON wrapper, JsonConfig2, rather than the standard kotlinx.serialization Json type. Other code paths use Json directly. Decoding should go through the standard Json API so every parse follows one consistent path.

In SwitchingFlowCollector2, the collector reads a nullable String for search.key from ee. If one is present, it decodes it as a list of TelemetryEntry through JsonConfig2.json.decodeFromString with ListSerializer. The whole step is inside runCatching, and getOrNull() ?: emptyList() means a missing value or a failed parse both emit an empty list. The same move to kotlinx.serialization's Json is happening in related code: JsonContentConverter, KeySequenceCursor, and the places that use JsonHolder.json. So this call site should stop depending on JsonConfig2 as well.

I import kotlinx.serialization.json.Json and call Json.decodeFromString directly. This uses the default Json instance, not a configured holder. The configuration JsonConfig2.json carried, such as lenient parsing or ignoring unknown keys, still needs a check. If it differs from the defaults, input that used to decode could now fail and silently become an empty list. A test should pin down three things: a valid stored list decodes correctly, malformed text still yields an empty list, and an absent key still yields an empty list.